On the "我的团队" (my team) page, the team floating button shows or hides the opposite way from what the config says. If the backend marks the button as hidden, it appears, and if it is not marked hidden, it disappears. The button should be shown only when the config does not mark it hidden.

In Project4Fragment.initView, the observer on vm.teamFloatData sets binding.dragview to View.VISIBLE when data.isHidden is true and to View.INVISIBLE otherwise. That is backwards. A float button config with isHidden set still appears, and a normal one stays invisible. The fix is to negate the condition so that a button not marked hidden is shown and a hidden one becomes invisible. I keep INVISIBLE rather than switching to GONE. The draggable view probably should not cause a re-layout, and the else branch already uses INVISIBLE. Nothing else needs to change. The field name isHidden already says what it means.

The test goes in ProjectTest. It sets isHidden to true on commonConfig.app_myTeam_float_btn in the fake server seed, then logs in and opens the "我的团队" tab. It waits until teamFloatData has a value, because the observer only runs after the data arrives. Then it asserts that R.id.dragview is View.INVISIBLE. That pins down the hidden case, which the current code gets wrong.